The selector-driven lambda dispatcher still depends on the old screens package helpers (the two-state action, the state-driven content lambda) and the old widgets info row. Those no longer fit: the app's event screens now use the app.ui2 helpers and the home screen's message sheet, and the state type g1_2 now takes a type parameter. The event detail button label has already moved to the new content lambda. The dispatcher should build against the current state type and helpers, so that the message row, the dismiss button and the wrapped content behave the same as on the other screens.

The dispatcher runs one of several bodies chosen by selector. Branch 5 shows a title and subtitle row with an onClick through InfoRow.show, passing w_2.I(385) last. Branch 6 takes three states: draftReason, isSubmitting and localError. It keeps a dismiss action in the composer slot, creating a TwoStateAction with tag 7 only when the slot still holds the o_2.a sentinel. It then draws a button that is enabled while localError.value is false, with a StateContent(draftReason, 11) label. Branch 7 casts its first argument to g1_2. The secondary constructor also takes a bare g1_2 and passes state before modifier, because branch 7 reads them in that order.

Now that g1_2 is generic, every bare use of it has to become a star projection. That covers the three casts in branch 6, localError's declared type j3_2, branch 7's cast and the constructor parameter. I don't want to pick concrete type arguments here. The dispatcher receives its arguments as untyped slots, so it only learns the value type at the point of use. A star projection gives value as Any?, so the Boolean cast on localError stays, and a non-Boolean value still throws, as the comment says. I'll swap TwoStateAction for app.ui2.ResetStateAction and StateContent for app.ui2.ScreenContentLambda4. The tags (7 and 11) and the group key -1698674142 stay the same. EventDetailContent2 already builds its label with ScreenContentLambda4, so this matches it. The new app.ui2 InfoRow takes icon, label and value, not a title, subtitle and click, so branch 5 should call app.events.HomeScreen.showMessageSheet, which takes the same argument shape. The stale imports go.

I still need to check that ResetStateAction and ScreenContentLambda4 accept star-projected states and read the same tag meanings as before. A test should confirm three things. First, branch 6 creates the dismiss action only once across recompositions. Second, the button is enabled exactly when localError holds false. Third, branch 5 forwards its arguments unchanged, and the constructor still puts state first.